When a device joins an ongoing GPS ride and the user taps pause while the device's start command is still being written, the pause does not reliably hold. The join can finish after the pause and leave the device running, or override the stored state, even though the rider asked to pause. A pause tapped during a join should stand: the ride stays stored as paused, and the joining device ends up paused too.

Right now attachDeviceToRide checks that the BLE client is connected and resolves the posture flag, which may suspend until a heartbeat reports one. It then runs DeviceStarter inside bleClient.runGattOperation and publishes the ride state. None of this holds sessionMutex. Pause, resume and finish do take that mutex, so a pause tapped mid-join can run alongside the START write. It can then pause a device that the finishing START immediately restarts, or have its state change overtaken by the join's publishRideState.

The fix is to take sessionMutex around the GATT operation that runs DeviceStarter. A pause then queues behind the join and runs after the device has started, leaving it paused. I keep resolvePostureFlag outside the lock because it can wait on heartbeats, and holding the session mutex through that wait would block pause, resume and finish for no reason. I also have to make sure that DeviceStarter, or anything it calls, does not take sessionMutex itself, because that would deadlock. That path still needs a look.

The test needs to make the race happen on purpose. The START write's completion waits on the main thread, so I block the main looper with a latch. Then I launch the join, launch a pause shortly after, and release the latch. Both calls must succeed, dao.currentSession() must report "paused", and the simulated device's rideStatus must reach 2, the paused value. The test needs an import for async.